In the "can't construct" dialog, a button dims when pressed. If the touch is cancelled instead of released, for example when the finger slides off or the gesture is taken over, the button stays dimmed. It should return to full brightness whenever the touch ends, however it ends.

The touch listener starts a zero-duration AlphaAnimation from 0.6 to 0.6 with fillAfter on ACTION_DOWN, so the view stays dim. It only calls clearAnimation and postInvalidate on ACTION_UP. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the touch is otherwise aborted, nothing clears the fill. The button then looks stuck in the pressed state until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the comment above alphaDown to say so. I am keeping getAction rather than switching to getActionMasked, since the existing comparisons already use getAction. The listener still returns false, so click handling is unchanged. A test should check that a DOWN followed by a CANCEL leaves the view with no animation attached, and that DOWN followed by UP still clears it.